Some composable content classes in the buds UI have misleading names. They are called "Chart…" content, and their fields are named "chart" and "palette", yet no chart is drawn. They hold a Device and a BatteryPartInfo and render bud meters, ring cards and widget gauge cells. Rename them so the names match what they render and hold, without changing behaviour.

BudsUiKt builds two composable lambdas from ChartColumnContent and ChartHeaderContent. The first sits inside a column that draws a per-part gauge and label. The second draws the ring bitmap, BudBatteryDetail and the selected indicator for a bud card. GaugesWidget uses ChartFooterContent for each widget cell. None of them is a chart. Their fields are misnamed too: "chart" holds a Device and "palette" holds a BatteryPartInfo. Anyone reading the call sites has to open each class to learn what it does.

I'll rename the classes after what they render: BudMeterColumn, BudCardRings and GaugeCellColumn. I'll also rename their device and part fields and constructor parameters to match, and update the two BudsUiKt call sites and the GaugesWidget import and call. Argument order and values stay the same, as do the composable keys and the gap of 56.0F while charging and 0.0F otherwise. Nothing should render differently. A build will confirm that no reference to the old names is left. Any existing screenshot or UI test of the bud card, meter column and widget cell should pass unchanged.